The "every rush" list fragment, EveryRushListIngFragment1120, has local names that mislead the reader. The request parameter map is called "paramsMapArray" though it is a plain map. The goods passed to createCountDown are named "banner". In showGoods, the collected list is "displayGoods2", which is easy to confuse with the field displayGoods it is assigned to. I want these renamed to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same request parameters, same countdown timing, same list formatting.

Three methods in this fragment carry local names that don't match what they hold. The request-building block fills a HashMap named paramsMapArray with "r" set to "ddq/every", "rob" set to "1" and "type" set to "1". It passes the map to ParamUtil.buildParams along with activity, then calls requestEveryRush. Nothing about it is an array. createCountDown takes an EveryRushGoodsBean named banner and reads getCountTime() times 1000L to build a RushCountDownTimer with a 10 ms interval. The parameter is a goods item, not a banner. In showGoods, the loop variable is rushGoods and the accumulating list is displayGoods2, which is then assigned to the field displayGoods. The "2" suffix suggests a second copy of the field rather than the formatted result.

The cause is only naming. The logic works, but a reader has to stop and check whether "banner" refers to some banner model, or whether displayGoods2 and displayGoods differ in meaning. I'll rename paramsMapArray to paramsMap, the createCountDown parameter to goods, the loop variable to bean, and the local list to formatted. These names describe the content and stay short.

I considered a larger restructuring that the code seems to invite. The loop calls getStart_time() several times, and formatting could move into a helper. I'm keeping this purely a rename so it is easy to review and can't change behaviour. In showGoods the parameter is already called goods, so I can't reuse that name for the loop variable. "bean" avoids shadowing it. In createCountDown there is no conflict, so goods fits there. The Logger messages still say "formatToShortData", which doesn't match the method name. I'll leave the log text alone, since someone may grep logs for it.

The edge cases are the ones the current code already has, and they don't change. The substring of start_time from length minus 8 to length minus 3 assumes a string of at least 8 characters and will still throw on a shorter one. countTime is still startTime plus sortSeconds minus getServer_time(), and setCountTag still receives 10000002. I have to make sure every use of the old names inside each method is updated, including the second substring line and the assignment to displayGoods. I also need to check that number and the anonymous RushCountDownTimer body inside createCountDown don't refer to banner anywhere beyond the lines I'm editing. All of these are locals or parameters, so no other file needs to change. The continuation line of the substring call needs re-indenting to match the shorter variable name.

Verification is mostly compile-level. If a stale reference survives, the build fails. Beyond that, a test for showGoods would pin the behaviour. Given a bean whose start_time ends in a known time, it should check the rush round tag, countTag 10000002, and the count time computed from start time, sort seconds and server time. It should also check that displayGoods ends up with the same items in the same order.

For the request, a check that buildParams receives exactly the three keys with their wrapped values would confirm the map is unchanged. For the countdown, the timer's total should still equal the bean's count time times 1000.